The `TaskRunnable` constructor names its parameters after media-source event objects, even though the class dispatches many kinds of work and puts unrelated objects in those slots. A doc comment has to warn readers about this. The parameter names should be neutral and match the `arg1`–`arg3` fields, so the constructor no longer misleads anyone.

The constructor currently takes `owner`, `mediaSourceEventListener`, `mediaPeriodId`, `mediaLoadData` and `kind`. It copies the three middle values into the generic `arg1`, `arg2` and `arg3` fields. The comment above it admits that the names only fit kind 3 and that other kinds store different objects there. So the names are simply wrong for most callers. I want to name the parameters `arg1`, `arg2` and `arg3` to match the fields, and then the warning comment can go. Writing per-kind constructors or factory methods is another option, but that would change the public surface and every call site. Renaming the parameters keeps the signature the same by position and by type.

There is no change in behaviour. Assignment order and field values stay the same, and callers compile without edits. Alongside this I am tidying a few local names in the run method: `releaser` becomes `queue`, `cti` becomes `customTabIntent` and `r` becomes `task`. A quick test that each kind still reads the expected values from `arg1`–`arg3` would be enough.